The size checks in renderPreview call `sizeState.getValue()` explicitly each time they read the packed preview size. This reads awkwardly and is not how the rest of Kotlin code reads a `MutableState`. The reads should use the ordinary property form, with behaviour unchanged.

Right now renderPreview reads `sizeState` four times. Two reads are in the early-return guard, which skips rendering if the high 32 bits (width) or the low 32 bits (height) of `PackedSize.packed` are non-positive. The other two reads come after `delay(40L)` and produce the `width` and `height` passed to `PreviewRenderer.render`. Each read calls the getter explicitly. In Kotlin that is just the accessor behind the `value` property, so switching to `sizeState.value` compiles to the same call and gives the same result.

I keep the second pair of reads after the delay, because the comment says the size may change while the function waits. I also keep the shifts, masks, `<= 0` comparisons and the `as PackedSize` casts as they are. Pulling the unpacking into a helper could be tempting, but that goes beyond a readability fix. No other code needs to change. Existing preview tests should still pass. A check that a zero width or zero height still skips rendering would confirm the guard is intact.